Posting work back to the main thread goes through an unclear helper, android.support.v4.media.session.a_2.f, which sits under a media-session package and says nothing about what it builds. Main-thread reposts in ViewUpdateRunnable and its siblings should use a clear, standard way to get a main-looper handler, so readers can follow the code.

In ViewUpdateRunnable, the default branch takes the owner's activity main looper, passes it to a_2.f, and posts a fresh ViewUpdateRunnable with mode 0. What a_2.f returns is unclear from its name, but it is used with .post on the main looper, so it probably builds an async Handler. HelperTextUpdater, DbLoadTask, LocationCallback and ImageSaveTask repost the same way. I'll use HandlerCompat.createAsync(looper) from androidx.core.os in every one of these places. That keeps async handler behaviour on any API level, so ordering should not change. A plain new Handler(looper) would be simpler but might change semantics if a_2.f really is async, so I'm not using it.

I also have to add the import to each file and drop the old a_2 imports where they exist. The same unclear class provides a_2.D for random draws, which RangesKt.random with Random.Default replaces. A test should confirm that mode 0 still posts exactly one ViewUpdateRunnable to the main looper and that it runs there.